When the last permission in a request is denied, the caller's callback never gets a final result. The outcome only surfaces if the user cancels the explanation alert, so whether a denial is reported depends on how the last result arrived. Callers should get exactly one granted-or-denied result once every requested permission has been answered. Cancelling the alert should just close it.

Today both judgePermissions and judgeNecessaryPermissions handle each permission result in an if/else. A denied result shows the alert through applyPermissionDialog. Only the else branch checks whether permissionAmount has reached permissions.length and then calls onPermissionGranted or the denied path. So when the final result is a denial, that check never runs. In judgePermissions the only route to the callback after a final denial was the alert's cancel, because the callback was handed to applyPermissionDialog. If I only patched the cancel path, some requests would still report and others would not.

I'll make the completion check a separate if that runs after a denied result too. judgePermissions will then pass null to applyPermissionDialog, so cancel only closes the alert and the result isn't reported twice. judgeNecessaryPermissions still passes the callback, and its doc now says cancel shows a second alert rather than closing. I still need to check that applyPermissionDialog handles a null callback and does not call the callback on cancel in the necessary flow. One gap stays: with a null or finishing activity, the early return skips the completion check, so no result is reported. The comment should say so. Tests should pin one callback call per request when the last permission is denied, and none from cancel.